Several methods in the REST wrapper hold the raw web-service reply in a local named `tmp`. The name says nothing about what the string holds, so readers of the parsing code must work it out for themselves. The local should get a descriptive name that says it is the service response. The goal is readability only, with no change to requests, logging or parsing.

Right now `getTrackingEvents` and the subscribers-by-subscription method each call `callRestWS` with a GET and keep the returned string in `tmp`. They print it with `System.out.println` and then pass it to `gson.fromJson` to build an array, which `Arrays.asList` wraps. The name `tmp` hides the fact that this is the body of the web-service reply, and it reads as though the value were throwaway scratch data. I'm renaming it to `response`. That name matches what `callRestWS` returns, and it fits the same kind of cleanup going on elsewhere in the project, such as `h` becoming `hex` in the Kotlin `StringUtils`.

This is a rename and nothing more. The URL building, the printed output, the Gson target types and the returned lists all stay the same. The existing comment notes that `Arrays.asList` gives a fixed-size list, and callers still get that list. Changing that is out of scope. Because each local is scoped to its own method, the rename cannot clash with other names. I'll still check the rest of the class for other `tmp` locals that carry a response, so the naming stays consistent. No new test is needed. Existing tests that parse these responses should pass unchanged, and that confirms the behaviour did not change.